Both rebate list fragments, the await-rebate one and the all-rebate one, keep a public static flag called `aBoolean`. It records that a handler message asked for the list to reload from page 1 the next time the fragment starts. The name says nothing about that purpose, so the reload logic in onStart and in the tests is hard to follow. Give the flag a name that says what it means in both fragments, and keep the reload behaviour exactly as it is.

In AwaitRebateFragment, `aBoolean` is set to true in the handler's case 1. In onStart, when the flag is set and `isLoad` is true, the fragment clears the flag, resets `pageIndex` to 1 and calls initTabs. The list setup also clears it when it creates a fresh models list and adapter. AllRebateFragment follows the same pattern, except its onStart checks only the flag. The flag's meaning is "a refresh is pending", so I'm renaming it to `needRefresh`. Folding the two fragments into one shared field would change how they behave, and this is meant to be a pure rename.

Because the field is public static, every reference outside the class has to be updated along with it. The login test resets `AllRebateFragment.aBoolean` before launching LoginActivity with a push intent and later asserts that it is true. Those references move to `needRefresh`. The remaining uses of `aBoolean` in other classes still need a search, since anything missed will fail to compile. The comment in AwaitRebateFragment's onStart names the flag, so it changes too. The existing test still covers what matters: after the push-driven login, the all-rebate refresh flag is set.